Form-encoded request bodies are sent with parameter values exactly as given. A value that contains '&', '=', spaces or non-ASCII text corrupts the body or is misread by the server. Values should be URL-encoded in the request's configured charset, so any text arrives intact. A parameter with no body should still be sent as a bare key.

In EntityFactory, the form body builder walks httpParams.getBodyParams() and joins key=value pairs with '&'. It appends each body's getContent() verbatim and then wraps the result in a StringEntity using httpParams.getEncode(). Nothing escapes the value, so a reserved character in it breaks the pair structure. I plan to pass each value through a small shared encoder that calls URLEncoder with the same charset. That encoder also turns the checked UnsupportedEncodingException into an IllegalArgumentException, so every caller is spared a try/catch. The utility could also encode the whole map in one call, but that version encodes keys too and skips entries without text content. That would drop the bare-key case this loop keeps, so here I encode only the value and leave the loop as it is. The comment needs to say values are URL-encoded.

Edge cases: URLEncoder writes spaces as '+', which suits form bodies. I still need to check two things. First, getEncode() is probably always set, since HttpFragment.execute fills in "UTF-8". Second, a non-null body whose getContent() returns null, such as a file, now reaches the encoder, and URLEncoder probably cannot handle null. A test should check that '&', '=', spaces and non-ASCII text in values come out percent-encoded under UTF-8, and that a null body still yields a bare key.